The discrete uniform random variable can't be simulated yet: its observation always returns -1, so samples are meaningless. It should draw integers uniformly between min and max inclusive, matching its law, even when the bounds are given in reverse order.

Right now VariableAleatoireUniformeDiscrete.observation() is a stub returning -1. The constructor also has a quiet bug: it normalizes min and max into the fields but builds UniformeDiscrete from the raw arguments. So a variable created with swapped bounds would carry a law whose min and max are reversed. I'll build the law from this.min and this.max, the same fix as in VariableAleatoireUniformeContinue. For sampling, like the other variables I'll keep a VariableAleatoireUniformeContinue01 field and use inverse-transform sampling: min + floor((max-min+1)*u), cast to int. The +1 makes max reachable, assuming u lies in [0,1). If u could ever return exactly 1, the result would be max+1, which is worth a look.

The bounds are doubles. If they aren't whole numbers, the cast and floor give values that may not line up with the law's support. I expect integer bounds.

A test should pin down two things. First, every sampled value has positive probability under loi. Second, each integer's frequency over many draws is close to 1/(max-min+1). The tests should also include a negative min, as in UniformeDiscrete(-1, 2).